The agenda drag-and-drop test feeds the day view isolated drop and exit events for each appointment, with no drag start before either and no drag end after the drop. The test should replay full drag sessions, like real Android drags, so it checks realistic behaviour.

In AgendaTest, the day view `jour` gets an ACTION_DROP for rdvA at 21:00 with no ACTION_DRAG_STARTED before it and no ACTION_DRAG_ENDED after. Then rdvB gets ACTION_DRAG_EXITED and ACTION_DRAG_ENDED, again with no start. Android always opens a drag with ACTION_DRAG_STARTED and closes it with ACTION_DRAG_ENDED. If the listener keeps per-drag state, which is probably the case, the test runs paths a real user never hits. It may pass by accident, or it may hide state leaking from the rdvA drag into the rdvB drag.

My fix is to wrap each drag in a proper start and end, reusing the existing `drag(...)` helper with position 0 as the tests already do for the non-positional events. The assertions stay as they are: "21:00|23:00|M" for A and CODE_MOV "S" for B. With full sessions they show the listener commits correctly, and that A's finished drag does not change how B's drag out of the week is handled.